The start-work detail screen builds the dividers for its upload list and its start-instruction download list with a bare `1` as the orientation argument. A reader can't tell what that number means without looking it up. The orientation should be stated by name so the intent is obvious. The dividers must look exactly as they do now. Other screens with the same bare literal need the same cleanup.

In StartWorkDetailActivity, both rvUploadInfo and rvDownInfo get a DividerItemDecoration constructed with the literal 1. rvDownInfo's divider is added only inside the startWorkState == 2 branch. That 1 is meant as the vertical orientation, matching the LinearLayoutManager these lists use. Nothing is broken, but the magic number hides the intent. It also invites someone to "fix" it to 0 or another value by mistake.

I'm replacing the literal with DividerItemDecoration.VERTICAL at both call sites. That constant is the vertical orientation the literal already selects, so the rendered dividers stay identical. I prefer the class's own constant over LinearLayout.VERTICAL or LinearLayoutManager.VERTICAL. It belongs to the API being called and needs no extra import here. The same pattern appears in BusinessStateGridConfigActivity, and I'm fixing it there too. The sign-status callbacks pass a bare 33 as a span flag, and in the same sweep I'm naming those Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That also lets me drop a comment in SignStatusCallback that misnamed the flag. No new tests are needed: the divider orientation and spacing on both lists should look unchanged, including the download list when startWorkState is 2.